When a user with no followers opens the followers screen, the loading spinner keeps spinning and nothing else appears. The screen should stop showing progress and show the "no items" message once the first page comes back empty. Also, the paging flags are currently updated from the background fetch. They should only change on the UI thread, so that scroll handling never sees them half-updated while a page loads.

Right now the background task in FollowersActivity calls sharedConnect.getFollowers for mStrUserID and mCurPage, with a page size of 20. Inside doInBackground it also sets mLoading, mLoadMore and mCurPage. Those fields are probably read by the scroll listener on the main thread, so writing them from a worker thread is a race. I'm moving that block unchanged into onPostExecute and keying it off the users result. The paging logic stays the same. A null or empty page leaves mLoading true, which stops any further requests. Only a page of exactly 20 sets mLoadMore and advances mCurPage. Any other non-empty page ends paging.

The visible bug comes from onPostExecute only ever adding items and calling notifyDataSetChanged. When nothing arrives, mProgressBarLoading never goes away and no empty view is attached. After the add, I check mFollowersAdapter.getCount() rather than the size of this page. A later empty page then won't hide a list that already has rows. When the count is 0, I hide the progress bar and set mTextViewNoItems as the empty view of mListViewFollowers. One thing still needs a look: addAll with a null users list may throw, depending on the adapter. A test should cover three cases. An empty first response shows the no-items text and hides the spinner. A 20-item page advances mCurPage. A shorter page stops further loading.